The protobuf message classes for podcast business responses, such as the playlist collection response, call the protobuf lite runtime through single-letter names like ByteString.a, input.y(), input.k(), output.b(...) and CodedOutputStream.f(...). These names do not match the standard runtime API that sibling classes are moving to, and nobody can read or maintain them. The classes should use the standard runtime method names throughout, while parsing, serialization, size computation, unknown-field handling and builder merging keep working exactly as now, so existing wire data still round-trips.

Today the playlist collection response reads tags with input.y(), int32 fields with input.k(), the prompt and each playlist entry with input.a(PARSER, registry), and performanceId with input.e(). It collects unknown fields into a ByteString.Output from ByteString.h(), wrapped by CodedOutputStream.a(...). It flushes with b() and turns the buffer into a ByteString with c(). On the write side, output.b, output.a and output.c do the writing, and CodedOutputStream.f, c and h compute sizes. None of these names says what it does, and the sibling response classes are already moving to the real names: AbstractParser, ExtensionRegistryLite, GeneratedMessageLite.Builder, readTag, readInt32, newOutput and so on. I want this class to match them and to build against the same runtime surface.

The work is a mapping, and the hard part is that the short names are overloaded. output.b(1, prompt_) and output.b(5, entry) write messages, but output.b(unknownFields) with one ByteString argument writes raw bytes. So I tell them apart by argument types and arity, not by name. In the same way, bs.c() on a ByteString is the UTF-8 validity check, CodedOutputStream.c(2, bytes) is the bytes-size computation, and output.c(3, int) writes an int32. The tags in the parse loop confirm the wire types. Tags 24 and 32 are 3<<3|0 and 4<<3|0, both varints, so isLastPage_ and rcode_ use readInt32/writeInt32/computeInt32Size. Tag 18 is length-delimited bytes, and tags 10 and 42 are embedded messages.

I rename in place and leave the structure alone. A shim that maps the old letters onto the real runtime would keep the unreadable calls everywhere. Reworking the class would put the exact byte layout at risk. A pure rename keeps the control flow identical: fields are written in order 1 to 5, unknown fields are appended last, and the memoized size is filled before writing.

The builder needs the same care. Its override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite) and still delegates to mergeCollection. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), so other's bytes still land after this builder's own. build() throws via newUninitializedMessageException. In both getPerformanceId variants, the decoded String is cached only when isValidUtf8() holds, and getPerformanceIdBytes uses copyFromUtf8. One comment above the message's getter still mentions bs.c(). It will read as stale and should probably be reworded to mention the UTF-8 check.

Some edge cases must behave as before. An empty playlists_ writes and sizes nothing. A performanceId that is not valid UTF-8 keeps returning a freshly decoded String and never replaces the stored ByteString. The playlists list is made unmodifiable in the finally block only when the local 0x10 bit says the parse created it. Unknown fields survive a parse and re-serialize cycle. Other response classes are getting the same treatment, and I still need to check that the runtime they now reference actually exposes every method I rely on here, such as writeRawBytes and computeBytesSize.

Tests should pin the behaviour, not the names. Serialize a message with prompt, performanceId, isLastPage, rcode and several playlists, parse it back, and check that each field matches. Check that getSerializedSize equals the length of the written bytes. Add an unknown field to the input and check that it comes back byte for byte after re-serialization and after a builder merge. Use a performanceId with invalid UTF-8 bytes to cover the caching rule. Check that merging two messages concatenates the playlists and the unknown fields in order.